The timer screen's composables fetch their labels (the pause/resume toggle and the per-preset minutes radio options) through helpers with unclear names, q73.Q and q73.R. Readers can't tell these are string-resource lookups. The calls should use a clearly named string-resource lookup, consistent with the other screens, with identical behaviour.

In TimerContentLambda, kind 14 casts the subject to RunningTimerState. It picks R.string.timer_resume or R.string.timer_pause based on state.paused and resolves that through q73.Q. The other branch walks presetMinutes and builds each radio label with q73.R, passing R.string.timer_minutes and the minute value as a format argument. Both helpers appear to resolve string resources against the composer, but the names hide that. The same lookup is being renamed across the codebase: ChatScreenKt, ListPanel, TimerTopBar, ChatCallbackContent, Common and ChatScreenBody all move to StringResourcesKt.stringResource, and ChatScreen's b82 becomes MutableState.

I'll switch both call sites here to StringResourcesKt.stringResource, keeping the arguments exactly as they are. The plain form takes an id and the composer. The formatted form takes an id, an Object[] and the composer. I'm not touching the checked and onClick wiring. I still need to confirm that the formatted overload exists and formats the same way q73.R does. A test should pin down that a paused timer shows the resume label, and that each preset option shows its minute count.